The travel reward dialog's layout has had its view IDs renamed to follow the project's prefix convention: iv for images, tv for text, rl for relative layouts, and so on. The same rename is happening in other dialogs such as the travel buy dialog. The generated view binding fields have changed names as a result, so the reward dialog no longer compiles against its layout. The dialog needs to work again with the renamed views and keep its current behavior: showing the reward count, the product info, and the state-based visibility.

The reward dialog reaches its views through view binding fields named after the old layout IDs: productPrice, rewardLayout, productImage, productName, productImageCg and backgroundImage. setRewardCount writes the count into the price text and swaps the reward container background when count is not -1. bindRewardInfo loads the first bonus item's image into both the normal and the CG image views, sets the name, and clears the price. updateVisibilityForState shows the background and CG image and hides the normal image for states 5 and 6, and does the reverse for any other state. Once the layout IDs take the new prefixed names, every one of these field references breaks.

The fix is to point each reference at its renamed binding field. tvProductPrice, rlReward, ivProductImg, tvProductName, ivProductImgCg and ivBgg map one-to-one onto the old names, and the logic stays exactly as it is. I could keep the old IDs in the XML instead, but the rename is deliberate and already applied in TravelBuyDialog (llDiscount, tvYuanjia, tvBuyNum, tvContent), so adjusting the Kotlin side matches the direction the project is taking. The name ivBgg is unclear, but it is what the layout now uses for the background image, so I'll reference it as it is rather than rename it again.

I still need to check that the layout XML really declares all six new IDs, and that no other class touches this dialog's binding through the old names. A compile is the main guard here. Beyond that, a quick check that states 5 and 6 still show the CG image over the background, and that a count of -1 leaves the price and background untouched, confirms behavior is unchanged.